The deferred-value suppliers and producers take their lazily computed inputs as `setTextSelectHandleLeft` and read them through `read()`. That type's name says nothing about what it does. They should accept Kotlin's standard `Lazy`, so callers can pass an ordinary lazy value and readers can follow what the code does.

Today `ConfigurationSupplier` keeps `fallback` as a `setTextSelectHandleLeft`. It touches it only when `resolved` is still null after the `source` path. At that point it calls `fallback.read()` and casts the result to a nullable `Component`. The type's name is unclear, but every use treats it as a deferred value read on demand. Other classes use it the same way: `ComponentInfoSupplier`, `ValidProvider`, `FallbackValueProvider`, `FallbackProducer`, the Java `ScreenFragment$ExtrasProducer`, and `DialogFragmentHost`, which builds one with `setLineBreakStyle`. So I am moving all of them to `Lazy<Any?>`, reading it with `.value` in Kotlin or `getValue()` in Java, and building it with `LazyKt.lazy`. I am not adding a wrapper of my own.

The casts stay as they are, so a null is still handled the same way. For `Component?` here a null still flows on. In `ComponentInfoSupplier`, `ValidProvider` and `FallbackProducer` a non-null cast still throws. All call sites that build these suppliers need a check to make sure they now pass a `Lazy`. A test should confirm that `fallback` is read only on the fallback path.